Timeline length is read through `getDuration5()` in some places and `getDuration()` in others, while it is always written through `setDuration`. Material, draft and theme code should all read the total timeline duration through the same accessor that is used to write it. That way head, foot and scene adjustments and draft saving work from one consistent value.

In the Material class, three places read the timeline length from `dataHandler.getDuration5()` and convert it with `Utils.intMillisToSeconds`; the first two adjust it and then write it back with `setDuration`. The first adds the head and foot lengths. The second subtracts a removed scene's duration. The third uses the value for pack alignment. DraftManager and ThemeManager read the same `getDuration5()` value. Reading through one name and writing through another is confusing, and it leaves room for the two to drift apart. I want every read to go through `getDuration()` so it pairs with `setDuration`. I will switch these call sites rather than keep `getDuration5()` as a parallel accessor.

Within Material, the arithmetic stays as it is: milliseconds to seconds, plus or minus the same terms, then `Utils.floatToMillis` on the way back. Only the source of the read changes. I still need to look at whether `getDuration()` on EditDataHandler returns exactly what `getDuration5()` did, or whether `getDuration5()` carried extra logic. I also need to find any other callers of `getDuration5()`.

A test should pin down one case. A handler holding 10000 ms, with a 2 s head and a 3 s foot added, ends up at 15000 ms. Removing a scene then subtracts exactly that scene's seconds from the stored total.